In the product review feed, a user can't mark a review as helpful. Nothing in the app sends the recommendation to the server, so the helpful count never changes and the user gets no confirmation. The app should register the recommendation for a given review and report back whether it worked, so the screen can update. Separately, one existing menu query should accept a missing link-group number instead of requiring one.

The Retrofit interface MainService declares the BFF endpoints that view models call through mainBffRequestService. It has nothing for review recommendation, so PRRecommendModel has no call to make when a user taps "helpful". I'll add a POST to /review/v1/productDetail/insertProductReviewRecommend that takes a JSON body and returns an Observable. This matches the Observable style the other calls in this interface use, so the model can subscribe on io and observe on the main thread. The request and response types come from the analytics entrance package, which already holds the DibsStore and coupon models. The body carries the review number as rvNbr.

In the same interface, the query that takes dshopNo, depth and lnkMnGrpNo declares lnkMnGrpNo as a non-null String. Probably some callers hold a nullable value, so I'll make the parameter nullable. Retrofit drops a null @Query, so the parameter is left out of the request rather than sent empty. I still need to check that the server tolerates the missing parameter.

Tests should pin down two things:
- the recommendation request goes to that path with rvNbr in the JSON body;
- a null lnkMnGrpNo produces a URL without that query key.